The town file list screen has a tab pager with two pages, one of them titled "存栏记录". The pages are tied to the hosting activity instead of this fragment. They can show stale or blank content, or misbehave, when the fragment is recreated or revisited. The pages should follow this fragment's lifecycle.

Right now TownFileListFragment builds a TabsWithFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The pager's pages are a nested inside a fragment, but they get registered with the activity. When this fragment is detached, replaced or rebuilt, the activity's manager probably still holds the old page fragments under their pager tags. The adapter then finds and reuses those stale instances, or they outlive their container, so tabs can come up empty or wrong. Using getChildFragmentManager() scopes the pages to this fragment, so they are saved, restored and torn down along with it. That is the standard choice for nested fragments, and I see no reason to keep the activity manager.

The offscreen page limit of 2 and the tab list stay as they are. I still need to check whether the page fragments call getFragmentManager() or getParentFragment() anywhere and rely on the old parent. A test should leave and re-enter this screen, and also rotate it, then confirm both tabs show fresh, correct content.